Sharing a mini-program message can crash when the cover image URL returns something that is not a decodable image. Decoding then gives no bitmap, and scaling it throws, so the share fails. The network stream opened for the cover is also never closed, on success or on error. A bad or missing cover should only mean no thumbnail, and the message should still be sent.

Right now the thumbnail block opens `getUrls.openStream()` inline and passes it to `BitmapFactory.decodeStream`. It never keeps a reference, so the stream is never closed. `decodeStream` returns null when the data is not an image, and `Bitmap.createScaledBitmap` on a null source throws an unchecked exception. The `catch (IOException e)` does not catch that, so it escapes, and the share path probably fails. The comment above already says a failed download should leave `thumbData` unset and still send the message. I want a bad payload to behave the same way.

I'll open the stream in a try-with-resources so it closes on every path. That needs an import of `java.io.InputStream`. Closing can throw `IOException`, and the existing catch already handles that. Inside, I only scale, recycle and set `mediaMsg.thumbData` when `bmp` is non-null. I keep the `scaled != bmp` check so a bitmap that is already the right size is not recycled before `bmpToByteArray`. A null guard is cleaner than widening the catch to RuntimeException, which would hide real bugs. A test should cover a URL serving non-image bytes: no exception, `thumbData` stays null, and the message is still built.